Logging from the video call's button listeners still goes through a static helper on VideoActivity that takes the activity plus extra positional arguments. Now that VideoActivity is a Kotlin class, the mic toggle should log its mute and unmute actions through the activity itself, as the other call buttons do.

MicToggleClickListener flips localAudioTrack, stores the new state under mic_on_off, and logs "Mic Button unmuted from Video Call" or "Mic Button muted from Video Call". It does the logging through VideoActivity.logAction(activity, message, null, 2). That form passes the receiver explicitly, and the trailing 2 looks like a flag for skipped default arguments. Now that VideoActivity is a Kotlin class, the natural call is on the instance, activity.logAction(message, null), and the default handles the rest. The end-call, chat and camera listeners are moving to the same form, so the mic listener should match them rather than keep the static bridge.

Only the call site changes. The message text stays exactly the same, as do the preference write, the icon choice and the muteActionFab lookup. I still need to confirm that logAction on VideoActivity is callable from Java with two arguments, either through @JvmOverloads or an explicit overload. A test should check that toggling the mic logs the right message for each state and stores the new value under mic_on_off.